The rewarded-ad cache count in PaRewardAdMaxManager asks readiness from main, backup and extra manager classes that the other ad slots do not use. Helpers and loaders also call this manager's readiness under names it does not answer to. It should check the sibling rewarded slots that actually exist and answer those calls, so that the count and the ready checks agree.

Today getCacheCount starts at 2 if MainRewardAdManager is ready and at 1 otherwise. It then adds one each for BackupRewardAdManager and ExtraRewardAdManager, giving 1 to 4. Those classes don't match the sibling rewarded slots the rest of the module works with: MaxRewardAdManager, TwoPaRewardAdMaxManager and FourPaRewardAdMaxManager. FourPaRewardAdMaxManager's own count is being pointed at this class, MaxRewardAdManager and TwoPa. So I'll point this count at MaxRewardAdManager, TwoPa and FourPa, keeping the same base and the same increments.

The only readiness method this manager has is isReady10. Callers elsewhere reach for isAdReady or isReady, as they do on the sibling managers. Renaming isReady10 would break Business85004Helper, which now calls it. So I'll add isAdReady and isReady as thin delegates to isReady10. A test should fix the count at 1 with no sibling ready and at 4 with all three ready, and should check that both new names return the same value as isReady10.